On the co-tenant list, a staff member who may edit residents but not delete them sees the delete icon on each row, and tapping a row does not open it for editing. The edit and delete permissions should each control their own action.

In RenterMangeFragment the adapter is built with hasFunction(LeaseKeys.FUNC_RENTER_EDIT) first and hasFunction(LeaseKeys.FUNC_RENTER_DELETE) second. Given the symptom, RenterMangeAdapter's constructor probably takes the delete flag before the edit flag, so the two rights cross. I still need to check the parameter names there. Users with both rights or with neither get the same result either way, which is probably why nobody noticed. I'll swap the two arguments at this call site. I won't reorder the adapter's parameters, because that touches the adapter and any other callers for the same result. The comment above the call already states the intent, so it stays as it is.

The test should make the rights differ. It removes the delete right (fcode 8130300, probably FUNC_RENTER_DELETE) from user 10001 and opens the co-tenant list. It turns on the "signer lives here" switch so exactly one row appears. Then it asserts iv_delete is GONE and that tapping the row opens RenterOperateActivity. To support this, CoTenantTest gets an openCoTenants helper split out of openAddCoTenant.